The view binding classes, including ActivityBookGroupBinding for the book group screen, implement a marker interface and call a child-lookup helper whose names are unclear, a_2 and b_2 in package f4. In other bindings the same roles go by different unclear names, such as d3.a_2 and qa.d_2.K. Nobody reading the code can tell what these are or that they are the standard view binding contract and child-view finder. The bindings should use the well-known AndroidX view binding names, so that the code is readable, matches what Android developers expect, and behaves the same for every layout.

Today ActivityBookGroupBinding implements f4.a_2. Its static bind(View) looks up sixteen children one at a time by calling b_2.a(view, i), with i set to an id from ViewIds: clLoginBanner, clOptions, clTitle, ivBack and the rest, ending with tvTitle. Each result is cast to its concrete type and checked for null before the next lookup runs. Because i always holds the id being looked up, the failure path can name the first child that is missing. The class comment promises that only bind creates instances and so no field is ever null. That promise rests entirely on the nested null checks.

The trouble is naming, not behaviour. The interface and the helper do exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. The class holds a private ConstraintLayout rootView and implements the interface, and the helper's call shape is a (View, int) lookup whose result is cast and null-checked. But the names say nothing, and they differ from file to file. The camera and web view bindings use f4, while the search info binding uses d3.a_2 and qa.d_2.K. A reader has to chase each alias to learn it is the same thing.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Each b_2.a call becomes ViewBindings.findChildViewById. One option is to keep the aliases and add comments, or rename f4.a_2 in place. That still leaves a private copy of a library contract and several aliases across packages. Pointing straight at the AndroidX types removes the indirection. It also lets these classes work with any code that expects a real ViewBinding.

I keep the structure of bind untouched. That covers the lookup order, the reuse of i, the casts, the null checks, and the constructor call whose argument order matters because several children share a type. The order of lookups decides which id the exception names, so I won't reorder or flatten anything. The cast types stay the same. findChildViewById is generic in the library, but the explicit casts still compile and keep the diff minimal. I need to confirm that the project already depends on the androidx viewbinding artifact. I also need to confirm that the old interface's single method matches ViewBinding's getRoot with a View return type. If it is declared with another name or return type, the override in this class needs adjusting.

Other bindings need the same treatment: the camera, common web view and search info bindings, and likely more. Once nothing references f4.a_2, f4.b_2, d3.a_2 or qa.d_2.K, those types could be deleted. I still need to check whether other code uses them for unrelated purposes, since qa.d_2 in particular may hold more than the lookup method. Any callers that cast a binding to the old interface type also need a look.

A test should inflate the book group layout and call bind. It should assert that every public field is non-null and that getRoot returns the root ConstraintLayout. A second case should remove one child id from a view tree and assert that bind throws, with the message naming that first missing id. Running that case against a couple of ids in different positions would pin down that lookup order and reporting did not shift.